The entity filter view still uses "stock" wording for what are really shipping entity ids. The private selection list and the parameter of setData, along with its doc comment and the inline comments, all talk about stocks. Anyone reading or calling setData meets a name that does not match the ShippingEntityBean data it handles. I want the naming inside this view to say entity ids consistently, so the selection logic reads correctly. Behaviour must not change at all: the same selection rules, the same listener payloads, and the same public callback.

Today EntityFilterView keeps its selected ids in a lazily created ArrayList<Long> called mSelectedStocks. The list is filled from bean.shippingEntityId when an entity tab is toggled on and drained when it is toggled off. It is cleared when the "all" tab is picked, read back in the item builder to restore isSelected and the bold typeface after a rebuild, and reset in setData from a parameter called stocks. The ids are shipping entity ids everywhere they come from, so "stock" is simply a wrong label. A reader could easily assume a separate stock concept exists.

The fix is a pure rename. The field becomes mSelectedEntityIds, and the setData parameter becomes entityIds. The KDoc on setData and the comment about selection surviving rebuilds are updated to match. Every use of the field is inside this class: onAllClick-style handling, onEntityClick, the view builder and setData. Since it is private, no other file should need touching. Renaming a Kotlin parameter can break callers that use named arguments such as stocks = …, so I still need to check the call sites of setData. I expect them to be positional.

I am deliberately leaving onStockFilterChange alone. It is a public property that callers assign by name, so renaming it would ripple outward. That belongs in a separate, intentional API change. The same goes for the existing quirks. The listener gets the live mutable list that later clicks keep changing, and the !! on shippingEntityId throws for an entity without an id. The comments already describe these, and changing them would turn a rename into a behaviour change.

The edge cases to keep intact are the ones the comments spell out. If setData gets null or an empty list, "all" starts selected because rebuildViews gets mSelectedEntityIds.isEmpty(). Selecting an entity deselects the child at index 0 and resets its typeface. When the last entity is deselected, the callback gets null instead of an empty list.

A test should pin down that behaviour is unchanged. Call setData with some ids and check that exactly those tabs are selected and bold, and that "all" is not. Call setData with null and check that "all" is selected. Toggle an entity and check that the callback gets a list containing that id. Toggle it off and check that the callback gets null. Pick "all" and check that the list is cleared and the callback gets null. If such tests already exist, they should pass untouched, apart from any that pass the setData argument by name.